The component graphs build the members injector for BaseCircleRepository through BaseCircleRepositoryFactory2, a separate factory that sits alongside BaseCircleRepositoryFactory. That leaves two factories for one repository, which is confusing and easy to get out of sync. Every component should build this injector through the single BaseCircleRepositoryFactory, and the duplicate should no longer be referenced anywhere.

In this component's initialize code, baseCircleRepositoryMembersInjector comes from BaseCircleRepositoryFactory2.create with five arguments: application, presenterProvider, cacheSourceModuleProvider, daoProvider and networkProvider. On the very next line, baseCircleRepositoryProvider comes from BaseCircleRepositoryFactory.create with the injector and serviceManagerProvider. Two factory classes describe one repository. DaggerAddInfoComponent, AuthenticationComponentImpl, MembersComponentImpl, DaggerMessageNoticeComponent and DaggerUserPageComponent all follow the same pattern. So I want the injector call here to go through BaseCircleRepositoryFactory as well, with the arguments unchanged, and the BaseCircleRepositoryFactory2 import dropped.

This relies on BaseCircleRepositoryFactory having a five-argument create overload with the same parameter order as BaseCircleRepositoryFactory2.create. I still need to check that it exists and that it really returns a members injector, so overload resolution cannot bind the wrong one. If it does not exist yet, it belongs in the same change. The other components move in step so that nothing imports the old class and it can be deleted. Ordering still matters: networkProvider is assigned just before this call and must stay there. A test should build this component and confirm that an injected BaseCircleRepository receives the same providers as before.